Across the app's activities, every view lookup casts the result of findViewById to the field's type, for example (ImageView) findViewById(R.id.login_kz). These casts are redundant, since findViewById returns a generic type that the compiler infers from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks in LoginActivity and the other screens harder to read. The wanted outcome is that all these lookups, including those on inflated dialog views, read without the explicit casts. Behaviour must stay exactly the same.

In LoginActivity, inintview() looks up fifteen views: an image view, layouts, text views, edit texts, buttons, a checkbox and a GjySerialnumberLayout. Each call carries an explicit cast to the field's type. The privacy-policy dialog does the same thing on dialogView for a WebView and two Buttons. On the API level and support library this project builds against, findViewById is declared generic, returning T extends View. The casts therefore do nothing except add clutter and produce lint warnings. The same pattern appears in GoodsAffirmActivity, ShopDetailsActivity, WuyepayActivity, WaitPayActivity, JournalActivity and probably more screens, so I want to sweep them all in one pass.

I simply drop the cast and let inference pick the type from the field or local declaration. For fields such as login_kz or verificationCode, the declared type drives inference. For locals like WebView web or Button qd, the explicit local type does the same. I considered moving to view binding or another binding approach instead. That would be a far larger change touching layouts and build config, and this task is only about the noise, so I keep the existing findViewById structure and field names untouched, including odd ones like inintview.

The one edge case is a lookup whose result is used directly in an expression rather than assigned. There, inference has no target type, and removing the cast would break compilation or resolve to View. Every lookup I touch here is a plain assignment to a typed field or local, so inference works. JournalActivity has a setOnClickListener call on the same line as an assignment, but that is a separate statement, so it is fine. At runtime nothing changes: the generic version still performs a checked cast, so a mismatched ID fails the same way as before. GjySerialnumberLayout is a custom view and is assumed to extend View, which the old cast already required.

There is no new behaviour to test. The check is that the project still compiles cleanly with no new type errors, and that the login screen and its privacy dialog still open. A quick manual run through LoginActivity, the goods and payment screens, and the journal dialog will confirm the views still bind and their listeners fire as before.